The database's DAO accessors are named after the wrong DAOs. `attentionCropDao()` returns the prescription DAO, `searchPriceDao()` returns the global search-all DAO, `searchPesticideDao()` returns the price DAO, and so on across all seven. Anyone who reaches for a DAO by its name gets a different one. That makes the search-history screens, the global search and the nearby-doctors crop filter easy to wire to the wrong table, and hard to read. I want every accessor named for the DAO it returns, and the search histories, followed crops and the version 1 to 9 upgrade covered by tests.

Today the abstract database declares seven accessors whose names are shuffled against their return types. `imConversationListDao()` returns `AttentionCropDao`, `attentionCropDao()` returns `DocPrescriptionDao`, `searchPesticideDao()` returns `SearchPriceDao`, `searchChemicalDao()` returns `SearchWikiDao`, `docPrescriptionDao()` returns `SearchPesticideDao`, `searchWikiDao()` returns `SearchChemicalDao`, and `searchPriceDao()` returns `SearchAllDao`. The implementation class mirrors this. Each accessor is a double-checked lazy getter over a volatile field, and those fields carry shuffled names too. `imConversationListDao` holds the `AttentionCropDao`, `searchWikiDao` holds the `DocPrescriptionDao`, and `searchChemicalDao` holds the `SearchAllDao`.

The comment in the abstract class says Room matches accessors by return type. That is true, and it is why the database still works. It does nothing for callers, though: they choose by name. Someone writing `searchPriceDao()` expects price history and gets the search-all DAO. Nothing about the names suggests the trap.

The fix is to rename the accessors so each name matches its return type. The new names are `attentionCropDao`, `prescriptionDao`, `searchPriceDao`, `searchWikiDao`, `searchPesticideDao`, `searchChemicalDao` and `searchAllDao`. The implementation's overrides and the comments on its fields get the same names. Inside the implementation I keep the field names as they are and the getter bodies untouched. Renaming the fields as well would widen the change without altering behaviour, because they are only read and written inside their own getters. The locking, the one shared instance per database, and which field backs which DAO all stay the same. I still need to check that the implementation's wiki and chemical getters line up with the renamed abstract methods.

Several names move between types. `attentionCropDao`, `searchPriceDao`, `searchPesticideDao`, `searchWikiDao` and `searchChemicalDao` each now return a different DAO than before. An existing caller that uses one of those names on the old type will probably fail to compile instead of silently changing meaning, since the DAO types differ. That is the outcome I want. I still have to go through every call site in the app: the search activities and history fragments, the global search header and fragment, and the nearby-doctors list. Each should call the accessor whose name now fits what it uses.

Tests should pin the names to behaviour. First, each per-tool history: price, wiki, pesticide and chemical/fertilizer. For each one, inserting keywords with timestamps should list them newest first, one row per keyword, and delete-all should clear them. Second, the global history through `searchAllDao()`. Third, `attentionCropDao().getAll()` returning rows put in with plain SQL, since the app itself never writes that table. Fourth, a version 1 `rk_room` file holding only `ImConversationList`. It should open at version 9, keep its row, and accept an insert into `SearchAll` through the renamed accessor.